The generated backend service interfaces, among them LanguageService, TaskService, UserService and others, declare their ordering with the bare literal -2147483648. That reads as a magic number. The ordering should say plainly that these services take the highest precedence, with no change in behavior.

Right now each service interface carries @Order(-2147483648), which is Integer.MIN_VALUE. Spring's Ordered.HIGHEST_PRECEDENCE is defined as that same value, so spelling out the constant keeps the effective order exactly as it is and states the intent. I prefer the Spring constant to Integer.MIN_VALUE because it carries the ordering meaning and not just the numeric bound. The ordering is unchanged, so nothing in bean resolution or injection should shift.

The same literal appears on the other generated service interfaces too: TaskService, UserService, AttachmentService, ProjectService, UserRoleService, UserConnectionService and DataEventService. I update all of them together so they stay consistent. Each file needs the org.springframework.core.Ordered import next to the existing Order import. These classes are marked @AnnotationGeneratedClass, so the generator template that emits the literal probably needs the same change, or a later regeneration will bring the magic number back. A compile check is enough here, and an existing ordering-dependent test can confirm nothing moved.